The generated view-binding classes use single-letter names like a(), b(), c() and e(), plus a custom markDirty(). These do not line up with the standard data-binding base-class contract. The bindings should expose the usual names: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should also supply the variable-setting and field-change hooks the base class expects. That keeps them readable and lets them work with the normal binding machinery.

In this class the constructor clears the root view's tag, calls setRootTag(root), and then calls markDirty(). markDirty() sets mDirtyFlags to 1L under the lock and calls e() outside it. hasPendingBindings() reports true while the flags are nonzero. Across the binding classes the naming is inconsistent. Some still use a(), b() and c() for the root tag, execute and pending checks. They all use e() for the rebind request and markDirty() for full invalidation, which obscures the lifecycle.

I'll rename markDirty to invalidateAll and e() to requestRebind, and update the comments that mention them. I'll keep the locking order: set the flag under the lock, request the rebind outside it. This class has no variables or observable fields, so I'll add trivial setVariable and onFieldChange overrides. setVariable returns true and onFieldChange returns false. I still need to confirm that these are the abstract members the base class requires. The same rename runs through the sibling bindings. Any callers of markDirty or the lettered methods elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, and that executing them clears the flag.